LabeledTextLambda replays TimeLabel through a TrimControls class, but the composables it needs now live in VideoEditorComposables. The recompose lambdas should call the current owner so the code compiles and recomposition keeps replaying the right TimeLabel.

Right now LabeledTextLambda.j casts its argument to g0 and calls TrimControls.TimeLabel. It passes the captured text, color and enabled values, the composer, m0.q_2.B of $$changed with bit 0 set, and $$default unchanged. The TimeLabel composable it means to replay belongs to VideoEditorComposables now, the class whose restart scopes build these lambdas. So the reference has to point there. The class doc comment names TrimControls as well, and it should be updated so it doesn't drift.

The fix is only a rename of the call target. The arguments, the forced bit 0 and the passthrough of $$default all stay the same. I won't try to keep TrimControls around as a forwarding shim. That would leave two owners for the same composable.

Sibling lambdas need the same retargeting. PaddingLambda moves to drawProgressBar, and TrimRangeSliderLambda and TrimRangeNoModifierLambda move to TrimBar. The other lambda classes that VideoEditorComposables refers to need a check too.

A test should recompose a TimeLabel scope and confirm the call reaches VideoEditorComposables.TimeLabel with the same arguments. That includes $$default passed through unchanged and bit 0 of changed set.